On the proxy side, the plugin's generated config.yml does not read back correctly on first start. The update notice is written as the text "true" rather than a yes/no value. The MySQL port is written as a number but does not come back as the port. Colour codes typed into Prefix show up raw in every message. There is also no configurable permission for extreme bans and no "already muted" message text. Admins should get a config and messages.yml that work unchanged, with both sides of the plugin giving the same answers.

Today the proxy plugin writes config.yml defaults only when the file is missing, then always loads it back from disk and fills its fields from it. Several defaults do not survive that round trip. UpdateNotify is set as the string "true" but read with getBoolean. MySQL.Port is set as the integer 3306 but read with getString. I expect the YAML layer hands back the default in both cases because the stored type does not match, so sendupdatenotify ends up false and port ends up empty or null rather than "3306". The fix is to keep each key's written type and read type the same.

For UpdateNotify I store a real boolean, so the file holds `UpdateNotify: true` and getBoolean sees it. For the port I could write "3306" as a string to suit getString. But a quoted port in YAML is odd for an admin editing the file, and a hand-typed `Port: 3307` would break again. So I keep the integer in the file and read it with getInt, turning it into a String with String.valueOf because the port field stays a String for the connection code.

The prefix is read raw. The message code turns & into § before it substitutes %prefix%, so any & codes inside the prefix itself never get converted. The default prefix carries & codes, so they would appear literally in every message. I translate & to § on the prefix as soon as it is read. The later substitution order can then stay as it is, because the prefix arrives already converted.

Two keys are simply missing. No Permission.Extremban default is written and nothing sets extrembanperm, so that field stays null. The messages file has no Bereits-Gemuted text, so alreadymuted is never filled, even though a mute of an already muted player needs its own answer next to the existing Bereits-Gebannt. I add a default for each key and read each one the same way as its neighbours: extrembanperm as a plain string, and alreadymuted through the usual &, %nextline% and %prefix% replacements.

The defaults are written only when a file does not exist. An install that already has a config.yml with the old string UpdateNotify, or a messages.yml without Bereits-Gemuted, keeps those files as they are. What getString returns for the missing message key, and whether the replaceAll chain then fails, still needs a look. The Spigot-side class has to match: it needs the same keys, the same prefix translation and the same Bereits-Gemuted default. That side also reads cfg at class load, so it needs its config reloaded after saveDefaultConfig, and its messages.yml file name fixed.

A test should start each side in a fresh folder and check the written config.yml. It should contain the prefix line, `UpdateNotify: true`, `Port: 3306` and `Extremban: system.extremban`, and messages.yml should contain Bereits-Gemuted. Then, with the config pointed at the test database, a second start should show the lifecycle messages behind the translated prefix, connect to MySQL on the configured port, and create the ban and mute tables. A simple check command should answer with the not-banned text, and with the prefix rendered rather than raw & codes.